The photo picker's folder grid is hard to follow. It uses the name `position` for two different things. In the photos screen, a field called `position` holds the chosen folder's index. The grid click handler's `positions` parameter holds the tapped photo's index. The grid adapter keeps a field `position` for the folder, and `getView`'s `position` parameter shadows it, so `this.position` and `position` mean different things on the same line. A comment in the adapter exists only to explain this. I want the names to say plainly which value is the folder and which is the photo. Nothing the user sees should change.

Right now the activity reads the "value" extra, defaulting to 0, into a field named `position`. It passes that field to `GridViewAdapter` and uses it to look up the folder title in `FolderActivity.al_images`. Inside `onItemClick`, the tapped cell arrives as `positions`. The photo path is then `al_images.get(position).getAl_imagepath().get(positions)`. The names differ by a single letter, and swapping them would compile without complaint. The adapter has the same problem. Its folder field is `position`, and in `getView`, `getCount` and the other count method it is reached as `this.position`; in `getView` that sits right next to the cell `position` parameter.

My fix is to rename the folder index to `folderIndex` in the activity field, the adapter field and the adapter constructor parameter. Then `onItemClick`'s parameter can take the ordinary name `position`, and the adapter no longer needs `this.` to tell the two values apart. I considered renaming the cell index instead, to something like `photoIndex`. But `position` is the name Android's callbacks use for it, and the folder value is the one that really needs a clear name. Once nothing is shadowed, the adapter's explanatory comment has no purpose, so I delete it. I also update the comment in the click handler so it names `folderIndex`.

This is meant to change names only. The "value" extra key, its default of 0, the try/catch fallbacks in the adapter's count methods and the title lookup all stay as they are. There is little here to test directly. The useful check is that opening a folder still shows its photos and title. Tapping a photo should still add or remove the correct path in `Utils.photos`, and the selected count should stay in step with it. Any other callers of the adapter's constructor probably pass their arguments by position, so they should keep working, but I still need to look at them.